Cloud task callbacks go through the app's own listener interfaces, d_2 and e_2, whose methods are named f and c. Each registration has to be adapted with a method reference before it reaches the Play services task. Callers should be able to pass the standard Play services success and failure listeners directly. That removes the adapter layer and the unclear method names.

Right now the wrapper t forwards addOnFailureListener and addOnSuccessListener to the underlying Play services task. It accepts d_2 or e_2 and adapts each one with listener::f or listener::c. The indirection buys nothing, because those interfaces mirror OnFailureListener and OnSuccessListener. It also forces every implementer to use the opaque method names. I plan to change the parameter types of c and d to the gms interfaces and pass the listener straight through. I won't keep both overloads, since the app interfaces would stay around for no reason.

Implementers have to move along with this. CloudTaskCallback should implement both gms interfaces and rename its methods to onSuccess and onFailure. ColorChangedListener should swap e_2 for OnSuccessListener but keep n7.c_2. Any other callers of c and d, and any remaining users of d_2 and e_2, still need a look. A test should check that a listener passed to c or d is invoked with the task's result or exception, and that both methods still return this so calls can be chained.